A few methods in WeatherAction carry noise from dead code. getWeatherCurrent and getWeatherForecast each build a new value object and then throw it away, replacing it with whatever WeatherAgent returns. The update check stores the hours difference in a throwaway temporary before using it. This is a cleanup to make the code read plainly, with no change in behaviour, including the returned values and the refresh timing.

In getWeatherCurrent I build a WeatherCurrentVO and overwrite it at once with WeatherAgent.getWeatherCurrent(weatherId). getWeatherForecast does the same with a WeatherForecastList and WeatherAgent.getWeatherForecast(weatherId). The first construction does nothing except run a constructor whose result is dropped. Unless those constructors have side effects, which is worth a quick look, returning the agent's result directly behaves the same way. The existing comment about callers getting the agent's defaults when no row matches is still true, so I'll shorten it rather than delete it. In the update-check block, the long x exists only to feed Math.abs((int) x), so I can inline updt.HOURS_SINCE(now). The cast and abs stay exactly as they are, and the hoursElapsed >= hrs comparison and the stamp-before-fetch order are not touched.

Nothing else should need to change. A test should check that both getters return exactly the object the agent returns. For a weatherId with no matching row, they should still return the agent's defaults and never a freshly built empty instance. The refresh decision should also be unchanged right around the hrs boundary.